The CDN Pages model marks its fields with the unclear `anf`/`anh` annotations from the `unnamed` package. Other models use differently named annotations for the same purpose. I want these fields to use Gson's standard exposure and naming annotations. The JSON keys and the null-when-missing behaviour must stay the same.

Right now Pages marks its four fields (aboutUs, termsAndConditions, help, contactUs) with `@anf` and `@anh(a = "...")`. These are imported from the `unnamed` package, and their names say nothing about their purpose. The wider codebase uses several parallel pairs for the same job: ApiField/ApiName, JsonExposed/JsonName, and anf/anh. I'm moving this class onto Gson's `@Expose` and `@SerializedName` so it matches the other model classes being converted alongside it. That also leaves no doubt about what the parser honours.

The key strings have to carry over exactly. The subtle one is "terms_and_conditions": the class comment points out that NativePagesTexts uses "terms_conditions" instead, so I must not normalise the two. The documented null-when-missing behaviour is left as it is. I should still check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON into Pages and confirm that each page maps from its key. It should also confirm that a missing key yields null.